The byte loop in BerTlvParser's parsing method calls each byte `ths`. The name is unclear and reads like a typo of "this". Every state in the tag/length/value state machine reads that variable, so anyone reviewing how tags, lengths and value bytes are pulled out of the buffer has to stop and work out what it means. Please give the loop variable a clear, descriptive name so the parser reads plainly. Parsing behaviour, error messages and results must stay exactly as they are. This is a readability cleanup only.

The parser walks the input buffer with an enhanced for loop, and the loop variable is named `ths`. Every branch of the switch on `state` uses it. BER_DETECT_TAG_TYPE sign-extends it into `tag`. BER_TAG_2 masks it with 0xFF and shifts it in as the second tag byte. BER_DETECT_LENGTH_TYPE tests its high bit and takes the low seven bits as `tagLengthLength`, or else uses it directly as `tagDataLength`. BER_LENGTH_NB accumulates it into a multibyte length. BER_LENGTH copies it into `data` or `unusedData`. The name gives no hint that it is the byte currently being processed, and that makes the dense bit manipulation harder to follow than it needs to be.

I'll rename it to `currentByte`, which says what it is. I considered switching to an indexed loop and using `buf[i]`, because the method already keeps a separate counter `i` that it uses in the bounds checks against `buf.length - i - 1`. Doing that would change the loop's structure and how `i` is advanced, though, and that risks subtle off-by-one changes in those checks. A pure rename keeps the control flow identical, so I'll do only that.

The rename has to reach every reference inside the loop body. That means the tag assignment, the second-tag-byte merge, the high-bit test, the `& 0x7F` length-of-length extraction, the single-byte length assignment, the multibyte length accumulation, and both value-copy sites. The casts and masks stay as they are. In particular, the `(int)` cast in the single-byte length branch and the sign extension in the tag detection keep their current semantics, because only the identifier changes. The variable is local to the loop, so nothing outside the method depends on its name, and no other files need edits.

No new behaviour needs testing, but the existing parser tests should still pass unchanged. They are the real check that nothing was missed or mistyped. Ideally they cover a one-byte tag, a two-byte tag, a short-form length, a multibyte length such as 0x82 0x01 0x00, trailing bytes landing in `unusedData`, and the "Length of length is 0" and "Length exceeds available data" errors. If any of those cases lack coverage, adding them would make the rename, and later edits, safer to verify.